The codebase wraps many view lookups in casts that are now redundant, for example `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The SDK's lookup methods are generic and return the type the variable expects. The IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the screen setup code harder to read. The casts should go wherever the result is assigned straight to a typed variable, across the activities and fragments. Behaviour must stay exactly the same, including which views are fetched and how they are configured.

In the lesson editing activity, onCreate reads `day` and `lesson` from the intent. It then fetches the lesson and day labels, four AutoCompleteTextView fields, the hours and color EditTexts, the floating action button and the color ImageView, each through an explicit cast on `findViewById`. `findViewById` is generic in the SDK version this code targets, and every result goes straight into a variable of the wanted type, so the compiler infers the type and the casts do nothing. They date from when the method returned a plain View.

I'll drop the cast and keep the declared type on each local. I could have switched to view binding or a `lateinit`-style field setup, but that changes structure and risks behaviour, and this is meant to be a pure cleanup. Keeping the typed locals also keeps compile-time checking. A mismatch between a layout's view class and the declared type still fails at runtime with a ClassCastException, just as it did with the cast. The `final` modifiers stay as they are, since the click listeners capture those locals.

Edge cases: a cast is only redundant when the call's result is assigned to a declared type. Where a lookup sits inline as an argument or in a chained call, the inferred type would be plain View, so any such cast has to be left alone. Inflater calls such as `getLayoutInflater().inflate(...)` return View, not a generic type, so their `(LinearLayout)` casts elsewhere must stay. The same goes for the `mTableRow` assignment in the day fragment. Calls made on a view, like `eventTemplate.findViewById` or `mTableRow.findViewById`, are generic too and get the same treatment. I'll apply this across the calendar import activity, the timetable day fragment, the watch face configuration activity and any remaining files with the pattern, then check the build has no new unchecked or incompatible-type errors.

No new behaviour comes in, so tests only need to confirm the build still compiles and each screen still inflates. An instrumented launch of the lesson edit screen with the `day` and `lesson` extras would cover it. It should show the right day label and the lesson number label built from the numbering string. It should also confirm that tapping the floating action button still runs its handler.